In the location-aware fragment, the rationale check holds its two permission strings in variables named `permissionGroup` and `permissionGroup1`. They are individual permissions (fine and coarse location), not groups, so the names mislead readers. Rename them to say what they hold, with no change in behavior.

`shouldShowLocationRationale` reads `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` into two locals. On M and above it returns true only when `shouldShowRequestPermissionRationale` is true for both. Below M it returns false, because there are no runtime permissions. The local names suggest Android permission groups, which are a separate concept, and the `1` suffix hides which one is fine and which is coarse. Anyone checking the "both must report true" comment has to trace the assignments. Renaming them to `finePermission` and `coarsePermission` makes the logic readable at a glance.

I am deliberately leaving the semantics alone: the `&&`, the SDK guard and the comment all stay as they are. Whether the rule should really be "both" or "either" is a separate question. Both variables are locals, so nothing else in the project has to change. No new test is needed, since behavior is identical and an existing test of the rationale logic, if there is one, should pass unchanged.